The sub-question pager adapter no longer fits the exam model. A sub-question's options now come back from the model as plain strings, not option beans. This adapter still declares its option lists with the old bean type, both when it binds a page and when it builds the options list. The option adapter and click listeners for sub-questions also need a way to read and update this adapter's list style, current user answer and context. They should reach these the same way the main question adapter's listeners do. Sub-question pages must build and answer correctly again.

Right now the page-binding code reads `item.getLstSubjectOptions()` into a list typed as `LstSubjectOptionsBean`. `buildOptionsAdapter` does the same, then hands that one list to the options adapter twice, as `questionOptions` and as `lstSubjectOptions`. It also loads `userAnswer` from `AnswerCache` by the item's `getSbjId()`. The model's option getter now yields `List<String>`, so those declarations no longer match. The type change has to reach both places.

The smallest fix is to retype both locals as `List<String>` and keep the flow the same. Both locals come from the same getter, and `questionOptions` is only an alias. I keep that double pass so the options adapter still gets what it expects. Whatever sits downstream and reads option fields from a bean will need to treat each entry as text. I still need to look at the option item binding and at any listener that indexes into the options. `AnalysisClickListener` loops up to `question.getLstSubjectOptions().size()`. That call still works on a list of strings.

The second need is access. The listeners for the main question adapter now take a `QuestionAdapter` and go through static helpers on it. `QuestionAdapter.setUserAnswer(session, answer)`, `QuestionAdapter.getUserAnswer(session)` and several role-specific context getters are used that way. The sub-question side should look the same, so its option adapter and listeners can be written in the same shape. I could let them touch `style`, `userAnswer` and `context` directly. But following the established convention keeps the listener code uniform and makes a later move between adapters a type swap. So I add static accessors on `SubjectItemAdapter`. There is a getter for `style`, a getter and a setter for `userAnswer`, and a set of context getters. The setter returns the answer it stores, so a call site can assign and chain in one line.

The context getters all return the same `adapter.context`. Their names (adapter, box, cell, chip, holder and so on) only tell call sites apart. Why there are this many is unclear. I keep them plain, because each one just forwards the one context and carries no logic of its own. `context` probably lives on `QuestionPagerAdapter`. If it is not visible from here, that has to be settled first.

Edge cases stay as they are. The item and its full image list are still read before the null check, so a null entry in `dataList` still fails at that point. Only the first image is shown, and only when the list is non-empty. `getCount` returning 1 means only position 0 is ever bound. In `buildOptionsAdapter`, `userAnswer` is still overwritten from the cache, which might return null for an unseen subject. I leave that behaviour alone. The listeners already reload from the cache on every tap before they read the answer.

A test should build the adapter with a sub-question whose options are strings. It should check that the options list gets one row per string. It should check that `setUserAnswer` stores the value and returns it, and that `getUserAnswer` then sees it. It should check that each context accessor returns the adapter's context and that `getStyle` returns the adapter's `style`. Where practical, it should also check that a single-choice tap on a sub-question writes the reply code into the cached answer.